In the question-loading callback of BackendLessDataManager, the loop variable over the returned Backendless maps is called personObj, even though each map holds a question record. This misleads anyone reading or maintaining the code. The name should match what the loop actually iterates, with no change in behaviour.

Inside handleResponse, the loop walks the List<Map> from Backendless. For each map it reads objectId, Question, Author, Likes, created and Description through the MyUtils getters. These are question fields, yet the variable is named personObj. The name was probably copied from a person-loading block elsewhere in the class. It hints at the wrong entity, and it makes the fields look mismatched to anyone checking this block against the person parser.

I'm renaming it to questionObj everywhere it appears in this loop. Only the identifier changes. The keys, the getters and the order of extraction stay exactly as they are, so there is nothing new to test beyond confirming that it compiles and that questions still load as before. The variable's scope is the loop body, so I need to check that every later use in that body, such as anything near the Likes handling, is also renamed and that no personObj reference is left behind.